Several tests that need a two-channel recorder's live view each build the same WbsMonitorActivity launch intent by hand, with device ids, types, channel ids, channel states and chnId. If the way the device list starts that screen changes, every copy has to be found and updated. The tests should share one definition of how the screen is started.

In TourAddedFromAppTest, as in CameraTourTest and RecorderLiveViewTest, the test builds an intent carrying the serial twice in devIds, zeros in devTypes, channel ids 0 and 1, channel states 4 and 4, and chnId -1. It then calls Robolectric.buildActivity(...).setup(). The copies match apart from where they sit in each test, so this is duplication, not variation. I'm moving the launch into a static package-private open(sn) helper on RecorderLiveViewTest, since that class is the one about the recorder's live view. Its comment can say the helper starts the screen as the device-list row does. A base class or a rule would be heavier than three call sites need.

In this test the intent lines go and open(SN) takes their place. The TestAccounts.idle() call afterward and the showTourPage flow stay as they are. Intent, RuntimeEnvironment and Robolectric imports here may now be unused and probably need removing. The tests keep their existing assertions. Nothing new needs pinning down, but all three should still pass, which shows the helper starts the screen the same way the removed code did.